TrainingBundle.equals throws a NullPointerException when two bundles without trainings are compared and one lacks a training type or a training date. It also has no matching hashCode, so bundles in hash-based collections misbehave. Comparisons should be null-tolerant and honour the equals/hashCode contract.

When both bundles have a training, equals compares training ids. Otherwise it calls getTrainingType().getId() and getTrainingDate().equals(...) directly, so a null type or date on the receiver throws. A null type on the other bundle throws too. I'll guard both: compare type ids only when both types are non-null, and otherwise treat them as equal only if both are null. The date goes the same way, equal when both are null, else equals. Reference equality is what I mean by "both null" here, and that is fine.

The class also overrides equals without hashCode, which breaks HashSet and HashMap use. A field-based hash won't work. Two bundles with the same training id but different type or date are equal. One bundle with a training and one without can also be equal through type and date. No combination of fields hashes consistently across both paths, so I'll return a constant. That costs hash performance but is correct. Tests should cover null type or date on either side, both null, and equal bundles sharing a hash.